In the search screen's history list, moving down with the D-pad can carry the selection past the last history entry onto the "清除搜索记录" (clear history) footer. Pressing center there fills the search box with the footer. Selection should stop at the last real entry, so keyboard and remote users never search for the footer label.

The history list shows four entries, 防晒, 祛痘, 林悦 and 美白, followed by the "清除搜索记录" footer. The test already taps the footer view (R.id.clear_history) and checks that search_history in SPUtils is emptied, so the footer's click action is covered. Key navigation is not. The selection probably counts every row in the list, footer included, so it can land on the footer, and DPAD_CENTER then treats that row as a history term. The fix is probably to bound the selection by the number of entries rather than the number of rows. The footer should still clear history when tapped.

I want a test that pins this down. It focuses the history list and sends five DPAD_DOWN presses, one more than the number of entries, then DPAD_CENTER, each as an ACTION_DOWN/ACTION_UP pair dispatched to the search view. After it settles, et_search should read "美白", the last entry. It should not read the footer label, and history should not be cleared.